On the "Notify me when" screen, a user can open a camera (for example "Porch") and type a prompt describing what should trigger an alert. If they then leave with the system back button, what they typed is lost. It never reaches the server, and when they open that camera again the field does not show it. Leaving with system back should save the typed prompt in the same way the screen's own save path does, so that it appears again on the next visit. Users expect back to keep their edits, and losing a prompt silently means alerts they believe are set up never fire.

Right now `NotifyMePrompt` starts the open-prompt action and observes `apiState()`. It picks what to show from `state`, and for loaded content it composes `PromptScreen` with `deviceId` and `navController`. After that `when` block it registers its own `BackHandler`, which clears the toolbar title with `Action.SetToolbarTitle(null)` and calls `navController.popBackStack()`. `PromptScreen` also has a back handler, and that one saves the prompt.

Compose dispatches a back press to the enabled `BackHandler` that was composed most recently. `NotifyMePrompt`'s handler comes after the content, so it always wins over `PromptScreen`'s saving handler. The back stack pops, the toolbar title clears, and the typed text is dropped without ever being saved. Nothing is broken inside the handlers themselves. The problem is only the order they are registered in.

The smallest fix is to move the outer `BackHandler` above the `when (state)` block. I'll add a comment explaining that it is composed first on purpose, so the inner saving handler takes the press. I could instead make the outer handler save the prompt, or delete it. Saving from the outer handler would mean reaching into state that `PromptScreen` owns. Deleting it would lose the fallback for the loader states. When `state` is null, UNSPECIFIED or LOADING, `PromptScreen` is not composed at all, so the outer handler is the only one and still needs to pop and clear the title. One thing still needs a look: whether `PromptScreen`'s own handler also clears the toolbar title, because the title should not linger on the previous screen after a back press from loaded content.

The test should go through the real path rather than building the prompt screen directly. It signs in with a plan, marks the introduction as already seen, and builds `MainActivity` from the same intent `StartupActivity` uses. It clicks the Shield tab and the notify-me title, and captures the next started activity with `shadowOf(main).nextStartedActivity`. It then builds `ShieldNotifyMeWhenActivity` from that intent, clicks "Porch", finds the node that has a `SetText` action, and types "a fox by the shed". Next it fires `onBackPressedDispatcher.onBackPressed()`, which is the system back path and not a toolbar button.

The test pins down two outcomes. First, the stub `AnalyticsHandler` records that prompt for "cam-a". Second, after clicking "Porch" again, the field's `EditableText` shows the saved text. Because this test builds two activities, I'll track their controllers and, in an `@After`, pause, stop and destroy them in reverse order, so nothing leaks into the other tests in `NotifyMeWhenTest`.